When a user opens the voucher list with a login that has expired, the server answers 40001 and the app sends them to the login page. After they log in again by phone and SMS code and come back, the voucher list still shows its error state instead of their vouchers. They have to retry by hand or leave and reopen the page. Once the user is logged in again, the list should show their vouchers on its own when they return. A test should cover this flow.

VoucherListActivity already has a retry path: onPageRetry shows loading and calls viewModel.loadVoucherList(true). But only the error view's retry triggers it. When the token expires, the first load fails with 40001 and the login page opens over the list, so the page sits in its error state. After the user logs in through LoginActivity and SmsActivity, nothing tells the page to reload, and returning to it shows the stale error.

I plan to have the activity observe the "USER_LOGIN" event on EventBus, typed as UserBean, bound to the activity's lifecycle, and call onPageRetry when it fires. I prefer this to reloading in onResume or onRestart. Those would refetch on every return to the page, even when nothing failed. The event fires only when a login actually happens. I'm assuming USER_LOGIN is posted with a UserBean after a successful SMS login, and that observe delivers to a stopped owner, or holds the event until the page restarts. Both assumptions still need a look, because the list is under the login page when the event fires.

The test in MineJobsTest saves a token the fake server rejects with 40001. It opens /mine/voucherList, expects LoginActivity to start, and stops the list. It then enters a phone number, taps the action, and types the server's last code into SmsActivity's PasswordView. It waits until both login pages finish, restarts and resumes the list, and expects the recycler to be shown with couponCount() items. That checks the vouchers appear with no manual retry.